When a stream arrives, the data that listeners read from the stream they are given doesn't match what the sender wrote. Listeners should receive exactly the bytes written after the header. If the header can't be read, the half-open socket should not be left open.

StreamReceiver wraps the socket's input in a BufferedInputStream and an ObjectInputStream. It reads the parent connection id and the stream title through that object stream. Then it hands the listener the raw socket input stream in the IncomingStreamEvent. That is the root cause. The buffered stream has probably already pulled some of the payload off the socket, and the sender writes the data through the same ObjectOutputStream, so it arrives in block-data framing. The raw stream therefore starts somewhere past the real data and carries framing bytes. The fix is to pass the same ois to the event. Re-wrapping the socket stream or trying to skip bytes would not get back what the buffer has already consumed.

Separately, if reading the header fails with an IOException or a ClassNotFoundException, the socket is left open. I'll track whether the header was fully read and close the socket in a finally block only when it wasn't. Once the header is read, the listener owns the stream, so I must not close it then. A test should do what StreamSender does: write the Integer id, the title, then raw bytes through one ObjectOutputStream. It should then check that a listener reading with readFully gets exactly those bytes.